The logging helper that writes debug messages to file has an opaque name, saveLogFile2. It says nothing about what kind of logging it does, and callers across the app use it. The helper should get a clear, descriptive name and every call site should use it, so readers understand what these log calls are for.

In MainActivity, showView and initView record the selected tab index with LogUtils.saveLogFile2. The "2" suffix is unclear and does not say that these are debug traces. The same helper is also used for network responses and failures in several activities, in VideoGenerator and in TaskTracker. The call sites only pass a message string and rely on the helper to persist it. I am renaming the method in LogUtils to saveDebugLog. I prefer a rename over keeping a deprecated alias, because a leftover alias would keep the confusing name around.

In this file the only change is the two call sites. The "showView:: " and "initView:: " message text stays as it is. The arguments are still the index and currentIndex. The rename only compiles if every other caller is updated at the same time, so I still need to search the whole project for remaining saveLogFile2 references. There is no behaviour to test. A successful build with no references to the old name is enough.